AsyncStepAction, like much of the surrounding coroutine code, types its continuation parameters with the unclear name ii1. That makes it hard to see that these are ordinary Kotlin continuations. It also keeps these classes from lining up with the standard coroutine API. We want this class to take and return kotlin.coroutines.Continuation, the same as its sibling classes, with no change in behaviour.

AsyncStepAction extends ds6 and passes its continuation to super(1, continuation). Its constructor takes the continuation as ii1. invoke casts its argument to ii1, and the override p accepts and returns ii1 before building a new AsyncStepAction with the same kind byte. Sibling classes are moving to Continuation at the same time: ContinuationLambda, SuspendTaskLambda and xa1.w, plus the continuation classes that now extend ContinuationImpl. So this class has to follow, or its constructor and the p override will no longer match what the base types expect.

I am only changing the types, so I need to import kotlin.coroutines.Continuation. Then I retype the constructor parameter, the cast in invoke, the signature of p, and the local continuation2. The switch on kind and the casts of first, second and third to Ref.ObjectRef and CameraSettings stay as they are. The p override's signature probably has to match whatever ds6 declares, and that still needs a look. A test should check that p still returns a fresh AsyncStepAction carrying the same kind and fields, and that invoke still returns unit.